The community screen still calls the old tab-layout helper and the old search-statistics accessor. Both APIs have been renamed across the app, so this screen no longer matches them. It needs to bind its tabs and record the search-entry event through the current APIs, with no change in behaviour.

Right now CommunityFragment wires its tab strip with binding.tabLayout.setupWithViewPager(binding.viewPager, CommunityPageTabAdapter(titleList)). The search button's throttled click handler records the entry through CommunitySearchStatistic.getInstance().recordSearchEnter("2"). Elsewhere the tab helper is being renamed to setupWithAdapter, and the statistic singleton is being reached through an instance property. Both getInstance() and getInstanceLazy() callers are moving to it, so this fragment has to follow. I'm doing a plain rename rather than adding compatibility aliases. Keeping old names alive would let two spellings linger, and every other call site is migrating anyway.

The arguments and logic stay exactly as they are. The viewPager still defaults to currentItem 1 before the tabs are bound. The 800 ms throttle and the Checkable exception are untouched. The "2" source code and the navigation route stay the same. Other callers that still use the old names probably need a sweep. A check should confirm the tabs still get their titles and that a search-button tap still records entry "2" once per accepted click.